When a user without a pro subscription taps the button for managing categories on the category screen, they should be told a subscription is needed and taken to the subscription list, with no category added. Nothing currently guards this behaviour against regressions.

The tests for the My Data screens already open the category screen from the "Points of interest" row and exercise its menu. None of them cover the admin categories button, though. That button is gated on the pro subscription, so the gate could quietly break: the prompt could vanish, the wrong screen could open, or a category could be added anyway. The test fixture probably starts without a subscription, but I still need to confirm that before the new test depends on it. The only change I need is a new test. The production behaviour should already exist, and if the test fails, that tells me where to look.

The test opens the category screen from "Points of interest (0)" and calls settle so the list is populated. It then records the list's count instead of hard-coding a number, because the category list may hold default entries. Next it clicks adminCategoriesButton and calls idle so the fragment transaction commits. Finally it checks three things. The latest toast must equal the pro_subscription_required string. The fragment tagged "SubscriptionListFrg" must be a SubscriptionListFragment. The list count must not change.